The Calm Radio browse-detail fragment looks up its layout, views and drawables through the holder classes `CalmRadioIds`, `CalmRadioLayouts`, `CalmRadioImages` and `CalmRadioTexts`. Their single-letter fields, such as `CalmRadioIds.C` or `CalmRadioImages.i`, say nothing about what they point to. `CalmRadioTexts.f` is even used where a back-arrow drawable is expected. This makes the screen hard to read and easy to break when resources change. Every resource reference in this fragment should use the app's normal, descriptively named Android resources. The screen's behaviour and appearance should stay the same. The same cleanup is happening in the other streaming-service fragments.

Today `FragCalmRadioBrowseDetail` gets its layout from `CalmRadioLayouts.a`. It finds the recycler view through `CalmRadioIds.C`, and the toolbar, collapsing toolbar and header image through `CalmRadioIds.i`, `h` and `g`. It passes `CalmRadioTexts.f` to `actionBar.t(...)`, which sets the navigation icon. `ImageLoader.display` gets `CalmRadioImages.i` as the header's fallback drawable. None of these names tells a reader what is behind them. The "Texts" holder feeding an icon setter shows how misleading the grouping is. So the problem is not runtime behaviour; it is that this mapping can't be read or checked.

I'm going to reference `com.galsaza.triangle.R` directly, with names that match the resources. The layout becomes `R.layout.frag_calm_radio_browse_detail`. The ids become `recycler_view`, `toolbar`, `collapsing_toolbar` and `img_head`. The drawables become `calm_radio_back` and `calm_radio_header_default`. I could keep the holder classes and just rename their fields, but that leaves a second hand-kept index next to the generated one. Using `R` directly means the compiler checks each name against the real resource. It is also the same approach the sibling fragments (`FragCalmRadioDetail`, `FragTuneInDetail`, `FragDeezerMix`) are taking.

The risk is pairing a name with the wrong resource. I need to confirm that the layout actually declares those four ids, and that the two drawables are the back arrow and the default header image the old constants resolved to. Control flow stays as it is: the `item != null` guard, the activity null check and the `actionBar` null check all remain. Once every fragment has moved over, the `res.CalmRadio*` holders may be unused, and that still needs a look before deleting them.

A test should inflate the fragment with an item and assert four things:
- the recycler view, toolbar, collapsing toolbar and header image are all non-null;
- the title is the item's track name;
- the navigation icon is set;
- the header falls back to the default drawable when the image URL is empty.